The web screen's tests never cover what happens when the user refuses a permission that a page asks for through the JavaScript bridge. Adding a calendar reminder and asking for the location are only tested with the permission already granted. I want tests that pin down the refusal paths: the page must hear back with a failure, no calendar event may be written, and the user must see the location message. A toast left over from an earlier test must not make these results depend on test order. The test that checks closing the screen returns its web view to the pool also needs to check the right view.

The bridge tests grant calendar and location permissions up front, so the request-and-refuse path is never exercised. I want to answer the screen's last permission request the way the system does when the user says no. That means taking Robolectric's lastRequestedPermission, calling onRequestPermissionsResult on the activity with a denied result for each requested permission, and idling the looper. A small helper, refuseLastPermissionRequest, keeps both tests short. For the calendar, addCalenderRemindEvent must end with the page evaluating callbackAddReminder(-2), and the content resolver must record no insert into CalendarContract.Events.CONTENT_URI. For location, getLocation must complete with lng 0, lat 0 and code -1, and the latest toast must start with "无法获取定位权限". I check only the prefix because the rest of the message may change.

The toast check is fragile. ToastUtils probably keeps the toast it last showed in a currentToast field and clears it after a delay posted on the main looper. Robolectric throws that pending work away between tests, so a toast from an earlier test can survive. If it survives, the new message probably reuses it instead of creating a toast that ShadowToast would report. I could try to drain the looper in every test's teardown, but the delay belongs to whichever test showed the toast, and there are several suites. So I clear the field by reflection in a @Before. I pass the ToastUtils object as the receiver, because it is a Kotlin object. The new login test resets the same field for the same reason, so the approach is at least consistent. The KDoc on the hook will explain why it is needed.

The pool test asserted that the webView property ended up with no parent after pause, stop and destroy. The pool probably detaches the view that was put into webview_container, and that outer view may wrap the one webView returns. If so, the inner view keeps its wrapper as parent and the assertion tests the wrong thing. I will capture the container's first child before destroying the screen and assert that this child's parent is null. The wasClearHistoryCalled check stays on webView, which is still the view whose shadow records history clearing.

Imports for ToastUtils and Before are needed. I should check that no other test in this class depends on a toast surviving from an earlier test, and that the location-refusal path in the activity really shows its toast before answering the page.